The activities build their layouts in code and pass bare -1 and -2 as widths and heights to the LayoutHelper calls, which makes the intent hard to read. Readers should see match-parent and wrap-content by name in OfflineCourseListActivity and the other activities, with every layout staying exactly as it is.

In OfflineCourseListActivity, the inflated swipe-to-load FrameLayout goes into topView with LayoutHelper.createLinear(-1, -1), and the MRecyclerView goes into mScrollView with createLinear(-1, -2). Those numbers are Android's MATCH_PARENT and WRAP_CONTENT values, but a reader has to know that. The sizing of the recycler inside the CusScrollView is subtle, since it also calls setMaxHeight(true), so spelling out "match width, wrap height" is worth doing. I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT because the same helper builds the params. Plain Android ViewGroup constants would also work, but they read less consistently next to the helper call. The values must be the same, so I'll confirm those LayoutHelper fields equal -1 and -2.

The same cleanup applies to the other activities: ShoppingCartActivity, PayActivity, ReferrerActivity, OfflineOrderActivity, LiveCourseListActivity, PointsDetailsActivity and more. Explicit dp sizes such as 44 and the margins stay unchanged. Where code builds LinearLayout.LayoutParams directly, LinearLayout.LayoutParams.MATCH_PARENT fits better. Layout behaviour should not change, so a quick visual check of each screen is enough. No new test is needed beyond confirming the constants keep their values.